NotificationCoreModel.getInstance() can hand back different instances when several threads call it at the same time on first use. Notification state could then be split or lost between copies. First access from many threads should always yield one shared instance.

Right now getInstance checks notificationCoreModel for null outside the lock, then enters synchronized on the class and creates a new NotificationCoreModel without checking again. Two threads can both see null and both queue on the lock. Each one, once inside, builds its own object, so the second overwrites the first and the callers hold different instances. Separately, the static field is not volatile, so under the Java memory model another thread could see a reference before the object is fully built. I'll keep the existing double-checked shape and fix it rather than make the whole method synchronized, since that would add locking to every later call.

The fix has two parts. I'll repeat the null check inside the synchronized block and mark the field volatile. The class is Serializable and has a FILENAME, so a saved copy may probably be loaded from disk somewhere else and stored into the field. Those paths still need a look for the same race. A test should start many threads against a fresh, null singleton and assert that every call returns the identical reference.